The two chat tests in MessagesTest both open reader's conversation with Customer Service. Each repeats the same set-up line for line: sign in, build the detail activity with the conversation extras, find the chat fragment, and wait for the greeting to show. When that opening changes, for example a new extra or a different greeting, both copies have to be edited in step, and they can drift apart unnoticed. The set-up should be written once, and each test should start from an open, greeted chat and keep only the steps it actually checks.

Today chatSendsTextAndShowsTheAnswer and chatSendsAPickedImage each sign in as "reader", build an Intent for MessageDetailActivity with conversation_type 1 and conversation_with "Customer Service", and set up the activity through Robolectric. Each then looks up the ChatFragment under R.id.cg and awaits until its "messages" field, read by reflection, contains "Hello, how can we help you?". Only after that do the two tests differ: one types into R.id.qy, the other mounts external storage and clicks R.id.qz.

I plan to move the shared part into a private static helper that returns the activity once the greeting is there. The wait belongs inside the helper. Leaving it out would let a test act on the chat before it is ready. Returning the fragment as well is tempting, but both tests already fetch it through the activity, so each can simply look it up again, and the helper stays a plain "open the chat" step. The helper throws Exception because await does. The GraphicsMode annotation stays on the image test, since it is per-test and not part of the set-up. Other test classes are getting the same treatment, such as shareTo in ShareTest and openTxt in ReaderPopupsTest, so this fits the current cleanup.

No behaviour should change. Both tests should pass as they did before and assert exactly what they asserted before. The one thing to be careful about is the order of steps: sign-in has to come before the activity is built, and the greeting wait has to finish before the helper returns.